When custom deletion propagators are registered or unregistered at the same time as a delete is running, gathering the additional objects to delete can fail with a concurrent modification error or see a half-updated set. Gathering should iterate a stable view of the propagators so deletes stay reliable under concurrent registration.

Right now gatherAdditionalObjectsToDelete takes the set returned by getCustomDeletePropagators and loops over it directly, calling getAdditionalElementsToDelete on each propagator. That set is probably backed by the _deletionPropagators field, which other threads can add to or remove from. If that happens mid-loop, a HashSet iterator throws ConcurrentModificationException and the whole deletion aborts. I'll synchronize on _deletionPropagators and copy the current propagators into a new HashSet, then iterate the copy outside the lock.

I could instead hold the lock for the entire loop. But propagators run arbitrary code that may itself touch the registry, or take a long time, so holding the lock there invites deadlock or stalls. Copying keeps the lock short. This only helps if the register and unregister paths also lock on _deletionPropagators, which I still need to check. A test should register and unregister propagators from another thread during gathering and confirm that no exception is thrown and that each propagator in the snapshot is consulted.